The adapters that bind list rows call the view-holder helper through one-letter methods like a, b, c, d and e. Nobody can tell at a glance whether a call sets text, toggles visibility, sets a colour or an image, or attaches a click. That makes these screens hard to maintain and easy to break. The operation log screen is one of them. Every adapter should state its binding intent in readable terms, and what users see should not change.

In the operation log list's convert callback, each row shows its created time as a date and time on two lines, and operator name and content joined with no separator. It then shows or hides the reason, year and formatted operation views depending on whether their text is empty. All of this goes through helper.a and helper.b, and the letters say nothing about intent. The letters are also overloaded: in other adapters c sets an image in one place, attaches a click listener in another, and toggles visibility in a third. So reading a call site means working out which overload the argument types select.

I'll write the same calls with the holder's descriptive names: setText for a and setGone for b here. I'm not adding a local wrapper or extension, because a second vocabulary would only hide the problem. The other adapters get the same treatment at the same time: getView, setTextColor, setImageResource, addOnClickListener, setVisible, and the overridden convert method. A half-converted codebase would mix both styles. I still need to confirm that the holder class in use exposes these names with matching signatures.

Behaviour has to stay identical. setGone(id, true) probably makes the view visible and false makes it gone, so the empty-reason, empty-year and empty-operation branches should still collapse their views. A test should pin this down: empty and non-empty reason, year and operation text give the right visibility and text, including "原因：" before the reason. It should also check that a recycled row keeps nothing from its previous item.